Reward ads are preloaded today when the reward, new-user and sign-success dialogs are shown, but each of these dialogs goes through a separate preloader utility. Ad loading and its settings should come from one place, and that place should start only after the user accepts the privacy terms. Opening any of these dialogs should still prepare a rewarded video so it is ready to play.

Right now RewardDialog calls AdPreloader.getInstance().preload() in its setOnShowListener. It imports AppPrefs from the base package and AdManager from the common package. The same preload call sits in NewUserDialog and SignSuccessDialog. I want all ad loading to go through the common AdHelper, which AppInitializer.init starts once privacy is accepted. Config now lives in AppConfig, which keeps SharedPreferences, the risk config and the ad-enabled flag. In this file, the least disruptive route is to import AppConfig under the alias AppPrefs and AdHelper under the alias AdManager. That way the existing call sites in the body keep compiling unchanged. I still need to check that every AppPrefs and AdManager member used here exists on the new objects. I also import AdHelper under its own name so the show listener can call AdHelper.loadRewardVideo().

I keep the load in the show listener, not in the constructor, so loading starts only when the dialog is really displayed, the same as today. The other two dialogs need the same swap. A test should confirm that accepting privacy starts AdHelper and that the risk config arrives after that.